ApiManager exposes each service through awkward accessors with a "2" suffix or getter form, such as fileOpsApi2, searchApi2, getWbApi2() and getVdiskApiGson2(). Callers should use one set of plainly named accessors, so there is a single way to reach each API and the leftover suffixed variants can go.

The legacy database migrator fills in missing sha1 values by source. For source 0 it calls getMetadata on ApiManager.fileOpsApi2 with "basic" and the encoded path. For source 1 it calls getShareFileMeta on ApiManager.searchApi2. When pathOrCopyRef contains "&@&", it splits on that marker and passes both parts to searchApi2. Whenever the sha1 comes back null, it returns from that forEach step. Because ApiManager is being moved to accessors without the suffix (fileOpsApi, searchApi, uploadApi, wbApi, vdiskApiGson), this code and every other caller have to switch over. That includes UploadRepo, FileApiRepository, SyncResponseReader, UploadManager, SettingsMenu and the view models.

I only swap the receiver here. The arguments, the casts to FileMetaPojo and ShareFilePojo, and the null early returns stay the same. I still need to check that the new accessors return the same interface types with the same method overloads. In particular, the .a() result has to keep casting cleanly, and the two-argument getShareFileMeta has to still exist on the new SearchApi. A migration test should confirm that sha1 is filled in for all three source paths and that a null sha1 still skips the row.